When I scroll the bill list down, the "go to today" button slides out of sight, but the "today" text label next to it stays where it is. It ends up floating alone over the list. The label should hide and come back together with the button, so the control moves as one piece.

In the RecyclerView's onScrolled listener, the first downward scroll (dy > 0) sets headerHidden and animates goTodayView's translationY from 0 to 300 over 200ms. The first upward scroll (dy < 0) reverses it. Only goTodayView is animated. The word tv_go_today is probably a separate view that is not inside goTodayView, so it never moves. That is the cause of the bug.

The smallest fix is to start a second ObjectAnimator with the same values on the view found by mView.findViewById for R.id.tv_go_today, in both branches, inside the existing goTodayView?.run blocks. That keeps the headerHidden guard and the timing in step with the button. I could nest the label inside goTodayView in the layout instead, but that would change the layout files and the click areas, and it would be a larger change. I still need to check that tv_go_today exists in every layout that uses this base fragment. If it is missing, findViewById returns null and the animator would have no target. A test should scroll down and check that both views sit at translationY 300, then scroll up and check that both are back at 0.